On the partial-reject screen, typing a reject quantity with too many digits for an int crashes the screen. Instead, an oversized entry should be handled like any other amount above the quantity due, so the user sees normal capping rather than a crash.

In afterTextChanged I read etRejectQuantity and pass it to Integer.parseInt, with an empty field treated as "0". If the digit string overflows an int, parseInt throws NumberFormatException. That exception is not caught, so the screen goes down. The field probably already limits input to digits, so overflow is the case that realistically fails. The value then goes into prod.rejectedCount, and after that the range check caps it with setText, which fires the watcher again.

The simplest fix is to catch NumberFormatException around the parse and substitute Integer.MAX_VALUE. That value is above any due quantity, so the existing capping path takes over unchanged. Parsing as a long would only move the limit. Rejecting the input silently would leave the field showing a value the model never saw. The inspection detail screen's return-quantity watcher has the same parse, and I'm patching it the same way. A test should type an oversized number and assert that there is no crash and that the field and rejectedCount end up at the quantity due.